Background, fog, navigation info and viewpoint nodes are placed in the scene's first four fields from outside the scene graph. Because they have no parent there, their global matrices never get recomputed when the scene updates. They should be kept current on every scene update so viewing and environment behave correctly.

VRMLScene extends BaseNode and keeps a routes table plus the fields that resolveSceneNodes fills. The background, fog, navigation info and viewpoint are set into the first four fields from outside the scene graph. That means a transform pass that walks from the root only through children never reaches them. Their global matrices stay stale, and anything that reads them, such as the viewpoint's matrix, probably sees wrong values.

I want the scene to hold these bound nodes explicitly through a setter and to expose an update(parent) method. That method runs the normal updateTransform(parent), then calls updateTransform on each bound node with an identity matrix, since they have no parent. I build the identity once as a static array with setIdentity. I could instead make them children of the scene, but that would change the graph structure and how picking and rendering traverse it. The null check matters because a scene may never have its bound nodes set. Callers that currently call updateTransform on the scene probably need to switch to update, and that still needs a check. A test should confirm that a bound viewpoint's global matrix reflects its own fields after update, and that update works when no bound nodes are set.